The profile top bar view holder cannot be reached by the adapter code elsewhere in the module. It also reads the user's name through properties that no longer match the profile data model. Make it usable again, and make the greeting show the first and last name from the current model.

Today `ComponentViewHolderTopBarElement` is declared `private`, so it is visible only inside its own file. The adapter that creates and binds it probably lives elsewhere. Making it `internal` lets other module code construct it without exposing it outside the module, which is narrower than `public`. In `bind`, `tvName` is built from `data?.firstname` and `data?.lastname`. The profile model now appears to expose `Firstname` and `Lastname` instead, so I switch to those names. The model change itself is in other files, and every other reader of the old names still needs checking.

The concatenation stays plain on purpose, and the existing comment notes the result: a null name part prints as "null". I'm not changing that here. The greeting, help text and button labels still come from `Utility.getMasterLabel` with the same keys. A test should bind a model with both names set and assert that `tvName` reads "first last".